Model and response classes such as CaPublication are annotated for JSON field mapping with an assortment of inconsistent marker and key annotations from several differently named packages. They should all use Gson's standard field-naming and exposure annotations, so that mapping is uniform and works with the Gson-based parsing.

Today CaPublication marks its publication and success fields with SerializedMarker and SerializedKey imported from a json package. Sibling classes get the same pair from other places: an annotations package, a serialization package, or nested Serialization types. So the codebase has no single source for these annotations, and the JSON layer probably cannot count on them being recognised. The consistent fix is Gson's own SerializedName for the key and Expose for inclusion. Keeping the existing key strings, "publication" and "success", means the wire format stays the same.

The field types stay as they are. That includes the boxed Boolean success, which can still be null, so callers that unbox it should still be checked. Every sibling model needs the same swap of imports and annotations, and nothing should import the old annotation packages afterwards. Because Expose only matters if the Gson builder excludes fields without it, the Gson setup needs a look. A test should parse a sample CaPublication payload and confirm that both fields populate.